The library screen still uses the old pause-time setting, the old smart-search back handling and the old bookshelf refresh check. Those parts were reworked elsewhere, so it must adapt: record when the screen was left, let smart search consume back when its conditions changed, and re-sort shelves sorted on an earlier day.

Today onPause records a last-pause time through AppSettings. The back-press path asks SmartSearchFragment.handleBackPressed() whether to consume the event. openBookShelfWithTransition flags the model with setRefreshing(true) whenever needsRefresh() is true. These calls go through AppSettings, SmartSearchFragment and BookShelfModel, whose interfaces are being reworked. I switch to the screen-selection time setting. For back, I ask the fragment whether it posted changed search conditions, and if so I return without further back handling. For the shelf, I turn on sort mode only when the model is sorted but was not sorted today, so a shelf sorted earlier the same day does not sort again.

I keep each change at its existing call site rather than adding adapter methods, because the old names no longer say what the checks mean. The left-menu event is also being renamed in the base fragment. Other callers of the old methods still need a check. Tests should pin down that a shelf sorted today is not put into sort mode while one sorted on an earlier day is, that unsorted shelves are untouched, and that back is consumed only when the smart-search conditions changed.